On the change-avatar screen opened from the profile, tapping continue before choosing a new picture still goes ahead with the avatar update. It should refuse with the same "Ganti avatar Anda terlebih dahulu!" toast the registration avatar step uses, so nothing empty is sent.

Today the continue button in ChangeAvatarActivity calls updateAvatar() unconditionally, even when imageUri is still null because no picture has been picked or taken. The fix is a guard in the click listener: when imageUri is null, show the toast and stop; otherwise update as before. I could check inside updateAvatar() instead, but a guard at the tap keeps the upload path unchanged and mirrors how the registration screen refuses. Once an image is picked, imageUri is set and the flow continues normally. While I'm in this activity, a false status from the server should also give the failure toast instead of closing silently, and the cursor should be closed whatever path the read takes.

In the profile test, the profile opens with no avatar yet. I tap continue before choosing a picture and expect the refusal toast, then go on with the existing pick and upload. I also assert that the action bar title reads "PROFIL", so the screen's heading is pinned alongside the name, email and city checks.